The color tokens on LumenColors use lowerCamelCase names such as accentMagenta, textPrimary and bgBase. Kotlin style and our lint expect constant-like tokens in PascalCase. Rename the tokens and update every screen that uses them, so the theme reads consistently and the lint warnings go away.

This category row reads LumenColors.accentMagenta in three places. It tints the selected background at alpha 0.15f, colors the selected label text, and fills the 8.dp selection dot. The unselected label uses LumenColors.textPrimary. The other screens read the same tokens in the same lowercase form, among them the category list item, the confirmation screen and the series detail screen, along with bgBase, bgElevated, textSecondary and errorRed. A rename on LumenColors alone would break compilation in every caller. So I am doing one mechanical rename across all call sites, not adding deprecated aliases. Aliases would leave two spellings in use and keep the style warnings alive.

Behaviour must not change. The alpha, the conditions on isSelected and the shapes all stay as they are; only identifiers change. The rest of the project probably has more references, so I'll search for the old names. The compiler will also flag any I miss. No new test is needed. A compiling build plus the existing UI or screenshot tests should confirm the colours are the same.